The request-manager methods have names that don't match what their server calls do. In MinePresenter, the call that sends userId and token reads as a token login, and the comment on the logout call calls it a logout. Callers should say what each request really is.

Today MinePresenter sends userId and token through ApiClient.getRequestManager().tokenLogin and wraps the reply in a RequestHelper with its callback. Across the request manager the method names have drifted from the endpoints they hit. Other presenters move off fetchUserInfo and fetchStoreUserInfo onto loginByUserId and loginBySocial, and ApiClient moves to getter-style accessors. This call is really the mobile-binding request, so I point it at bindMobile and leave the arguments and helper alone. The logout(helper) call further down keeps its name for now. I only fix its comment: it actually sends the WeChat unbind request from AccountSecurityActivity2's unbind dialog. The part about onLogoutDone firing only on the server's success code stays.

Renaming is better than adding aliases, because an alias would keep the misleading name callable. Every caller of the old names has to move in the same change, or the build breaks. I still need to check whether anything besides MinePresenter uses tokenLogin. A test should confirm that bindMobile reaches the same endpoint with the same parameters tokenLogin did, and that the presenter's callback still gets the result.